When parseDate gets a value that includes a time, it returns midnight of that day instead of the actual timestamp, so the time of day is silently lost. A value with a time should keep its time, and a date-only value should still parse.

parseDate tries each pattern in turn, every one read as UTC, and the last pattern that parses wins. The date-only "yyyy-MM-dd" pattern comes last. SimpleDateFormat.parse only needs a prefix of the string to match, so a full timestamp also parses under that pattern. That replaces the time-bearing result from an earlier pattern with midnight of the same day. Since a failed parse leaves the previous result in place, `date` is still null at that point only if no earlier pattern succeeded. So I only try the date-only pattern when `date` is null.

I could instead parse with a ParsePosition and demand that the whole string is consumed, or reorder the patterns. Either would change more behaviour than this one case needs, and reordering would undo the "last parse wins" rule the method comment describes. I'll extend that comment to state the new exception.

Tests should check three things. A timestamp must keep its hours and minutes. A plain date must still come back as midnight UTC. A string no pattern accepts must still return null.